The constructor of the individual-details panel is hard to read. It assigns inside expressions, as in "(gridbagconstraints = new GridBagConstraints()).anchor = …" and the same trick for the date picker's pull-down constraints. It also builds each contact label (phone, fax, mobile, email, web) through a long StringBuilder chain. I want this code rewritten in plain, idiomatic Java so that it is easy to review and change. The panel must look and behave exactly as it does now: the same label text, the same " (*)" marker on required fields, and the same layout and calendar settings.

The constructor sets up a GridBagLayout and then fills in the constraints object. It declares the variable and then assigns it inside a parenthesised expression, so that it can set anchor to CENTER in the same statement. After that it sets fill to HORIZONTAL and weightx and weighty to 1. Further down, the date field's MDefaultPullDownConstraints gets the same treatment: it is created inside parentheses and firstDay is set to 2 at once, and then changerStyle is set to 2. Each optional contact row builds its label with new StringBuilder().append(label).append(required ? " (*)" : "").toString(). The flag comes from rightsRetainerMap.get("persoane_fizice").get(fieldKey).required.booleanValue().

Nothing is broken at run time. The problem is that these forms hide what is going on. An assignment tucked inside a member access is easy to miss when reading, and the StringBuilder chains bury the one fact that matters, which is the label plus an optional marker. Sibling classes have the same patterns, so I am tidying them the same way: declare and initialise first, then set fields in separate statements, and use simple string concatenation.

For the constraints objects I split the work into two statements: construction, then the first field assignment. For the GridBagConstraints I can fold the declaration into the construction. The MDefaultPullDownConstraints variable is declared just before the block, together with myDateField, so there I keep the declaration where it is and only split the assignment out of the expression. I don't move it, because that would widen the change for no gain. For the labels I use label + (flag ? " (*)" : ""). The compiler turns concatenation into equivalent builder calls anyway, so a manual StringBuilder gains nothing here. I considered pulling the five label lines into a helper that takes a label and a field key. That would be tidier, but it changes the structure and not just the spelling. For now I keep the rewrite mechanical so that it is trivially equivalent.

The one real trap is precedence. In Java, + binds tighter than ?:. Without parentheses around the conditional, the expression would parse as (label + flag) ? … and would not compile. Even if it did, it would not mean the same thing. So every ternary must be wrapped. The null behaviour also has to stay the same. StringBuilder.append(null) adds "null", and string concatenation with a null label gives "null" too, so the label text is identical. If required is a null Boolean, booleanValue() still throws NullPointerException. If a key is missing from the map, that still throws during construction as well. I am not changing either one, because fixing them is a separate decision.

The other fields and the GridBag row logic stay untouched. That includes the gridy increments, the gridx switching, and the add calls for telFixField, faxField, telMobilField, emailField and webField. I should check that no other code in the constructor depends on the assignment-in-expression form. I should also confirm that the field-visibility guards around each row are left exactly as they are.

A test should build the panel against a rights map where some contact fields are required and others are not. It should then assert that each label reads exactly the provider's label text, with " (*)" appended only for required fields. It should check that the constraints still use CENTER anchor, HORIZONTAL fill and weights of 1, and that the date field's pull-down constraints have firstDay 2 and changerStyle 2. Comparing a rendered label set taken before and after the rewrite would catch any precedence slip.